The insertion adapter that the DAOs use for writes is now named InsertAdapter, and the clipboard, history and local-video DAOs already use that name. BookmarkDao still points at the old name, so it falls out of step with them, and bookmark inserts must keep working. The same class also serves as SupRootActivity's view binding, but callers cannot get the root view or the bottom navigation view by name. They have to dig through fields named for DAO statements. The class needs both fixed: the new adapter name, and clear access to those two views.

BookmarkDao does two jobs. Built from a DownloadInfoDatabase, it sets mode to 0 and fills insertAdapter, deleteAdapter, deleteByCodeStatement and deleteAllStatement with Room pieces. The insert adapter is built as InsertionAdapter with the DAO, the database and 8. Built through the multi-argument constructor, it stores five arbitrary objects in those same fields. The comment I'm adding says that as SupRootActivity's binding (mode 13) the database slot holds the root. The callable that runs DAO calls reads BookmarkDao's database and insertAdapter for bookmark inserts, so those fields must stay as they are.

The rename is simple: I switch the import and the constructor call to adapters.InsertAdapter and keep the same arguments (this, database, 8). For the binding role I could rename the shared fields, but the DAO code and the callable depend on them. So I add a navView field that the multi-argument constructor sets to the same object it stores in deleteAllStatement, the bottom navigation view. I also add getRoot(), which returns database cast to View. I import android.view.View for this. Nothing is copied or moved, so both names refer to the same objects.

There is one catch. getRoot() only makes sense on the binding instance. On the DAO instance, database is a DownloadInfoDatabase, and the cast fails at runtime. navView stays null there because the DAO constructor never sets it. SupRootActivity probably still reads the raw fields, and that needs a look so it can move to the named accessors. A test should check three things. On the binding path, getRoot() returns the first view and navView returns the last argument. On the DAO path, the insert adapter is an InsertAdapter built with 8. A mode-13 bookmark insert still writes rows.